The news module's persistence handler is still written against the old keyboardlib persistence types. The rest of the SDK now uses a shared base: a store handler over one background thread, a common context interface that the services implement, and a common result callback. News has to follow. The handler should accept the service through the shared context type, extend the shared store base, and report its async results through the shared callback type. That way news storage behaves like the other live services, and the old per-module persistence plumbing can go.

Today NewsPersistenceHandler extends BasePersistenceHandler parameterised on NewsDatabaseOpenHelper. Its constructor takes a PersistenceService, reads the base directory from it, and gets the news and resource DAOs from the inherited databaseHelper field. Each async method, such as deleteAllAsync, queryAllResourcesAsync, deleteExpiredAsync, storeMessagesAsync and storeResource, takes an AsyncCallback and passes a Callable to executeAsync. All of these names come from the old persistence layer, which the SDK is moving away from. NewsService now implements SdkContext instead of PersistenceContext, and NewsDatabaseOpenHelper now extends SdkDatabaseOpenHelper with a constructor that takes SdkContext. So the handler no longer matches what it is built from.

The new base, SdkPersistenceHandler<H extends SdkDatabaseOpenHelper>, exposes the helper as a protected final field called helper. It builds that helper by reflection through a constructor that takes SdkContext, and it offers execute(Callable, SdkReturn). execute runs the operation on a single-thread executor. It calls onSuccess with the result, or onError with the exception, and skips the callback when it is null. NewsDatabaseOpenHelper already gains exactly the constructor the reflection needs, so the super(NewsDatabaseOpenHelper.class, persistenceService) call keeps working unchanged.

My plan is a straight rename inside this class. I swap the imports for SdkReturn, SdkPersistenceHandler and SdkContext. I change the superclass. The constructor parameter becomes SdkContext; I keep the name persistenceService so the javadoc stays accurate. The DAOs come from helper instead of databaseHelper. Every AsyncCallback parameter becomes SdkReturn, and every executeAsync call becomes execute. I leave the Callable bodies alone, including the file deletion and the DAO queries. I'm not keeping a thin adapter over the old base classes. The other services, analytics among them, already moved to SdkContext and SdkReturn, and an adapter would just keep two parallel layers alive.

The constructor still calls persistenceService.getBaseDirectory(). That only compiles if SdkContext declares getBaseDirectory, so I need to check that interface. NewsService has to provide it too. There are also timing points. The base builds the helper during super(), before the DAO fields are assigned, so helper is ready when I read it. A DAO can still be null, though: NewsDatabaseOpenHelper only logs when getting a Dao fails, and a later call would then throw NullPointerException inside a Callable. With the new base, that exception reaches the caller through onError rather than being lost, as long as the caller passed a callback. Operations also stay ordered, because the executor is single-threaded. Code that stores messages and then deletes expired ones still sees them in sequence.

Other code has to change with this. Every caller that passes AsyncCallback to these methods, probably in NewsService and perhaps in the news record store, needs to pass an SdkReturn instead. Any close or shutdown path that called the old base's teardown should now call close(), which shuts down the executor and closes the helper. The signatures of onSuccess and onError on SdkReturn probably differ from AsyncCallback's methods, so the anonymous callbacks need looking over. NewsService also renamed clearAll to deleteAll on its store. I should check that this maps onto deleteAllAsync correctly and doesn't leave the old name behind.

For tests, I'd create the handler with a fake SdkContext and check that the base directory is taken from it. I'd run storeMessagesAsync, then queryAllResourcesAsync, and confirm the results arrive through onSuccess in submission order. Then I'd make a DAO throw and confirm onError receives the exception. Passing a null callback should not crash the worker thread. Finally, after close(), the helper should be closed and the executor should take no new tasks.